Segment stepping during preview has no way to work out the beat at which a given step of the play order begins. The cursor needs that starting beat so it can line up with the correct step when playback moves between steps or realigns to a segment.

Today MusicUtils only holds the changed-flag helpers, spreadBits and updateChangedFlags. Nothing in it turns a step index into a beat position. The beat handler is moving from BarRange and its count field to SegmentEntry and its beats field, and from SegmentRange.endBeat to IntRange.last. So any offset math that used the old types probably needs a new home. I'm adding a static helper that takes a count and a raw java.util.List. It sums the beats of the first count entries, casting each one to SegmentEntry. I use a raw List because it matches how the handler passes pageRanges through CollectionUtils.getOrNull.

I clamp the loop end to Math.min(count, steps.size()). That way a count past the end gives the total of all steps instead of throwing, and a count of 0 or less gives 0. A test should check three things: count 0 returns 0, count equal to the list size returns the total, and an oversized count returns the same total. I'm also updating the class comment. Callers in the handler or the realign logic still need a look to make sure they use this helper.